The Compose lambda classes return the unit value through `Y0.l_2.a`, a name that is unclear and hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE`, so readers can see that the result means "nothing" and all callbacks follow one convention.

In `ProxyScreenBody.j`, both exits return `Y0.l_2.a`. One is the early return when the composer can skip and `P()` is called. The other comes after `y_2.j` is called with the `ProxyInputParser` and the enabled flag. The same holder shows up across the other UI lambdas: `PickerBack`, `TextChange`, `CancelButton`, `SettingsLauncher` and more. Callers of the `h1` function interfaces probably only take the value as an `Object` and ignore it. I want to switch to `kotlin.Unit.INSTANCE` across the package rather than add a local alias or constant, because it is the type Kotlin callers and the Compose runtime already expect. It also removes a dependency on an opaque class.

I need to add the `kotlin.Unit` import in each file. Where a local `unit` variable exists, I also retype it from `Y0.l_2` to `Unit`. Control flow, the skip check and the `y_2.j` arguments stay the same. I still need to check whether anything compares a returned value against `Y0.l_2.a`. A test should check that both the skipping path and the normal path return `Unit.INSTANCE`.